Upgrading the app's local database from some older versions can fail partway through, and some upgrade paths finish without an alarms table, so saved alarms break afterwards. Every supported upgrade path should complete cleanly and leave the alarms table in place.

In onUpgrade, one branch of the version switch creates the podcast time table when newVersion reaches TIMEVERSION. It then, for newVersion at or above LISTENEDVERSION, runs PodcastTimeDBTable.getAddListenedColumn(), and after that adds the episode column. If the listened column already exists on that path, the ALTER fails and the rest of that branch never runs. That could happen if the create query already includes the column, or if another branch adds it. I still need to confirm which, but the add step should not be in this branch. Nothing in the version branches reliably creates AlarmDBTable, so some upgraded installs probably end up without it.

I'll drop the listened-column step from this branch. For the alarm table, I'd rather not add a create call to every case. After the switch, I'll check sqlite_master with DatabaseUtils.queryNumEntries, looking for type "table" and name AlarmDBTable.TABLE, and create the table only when the count is 0. That is idempotent, so it is safe on databases that already have the table. A test should upgrade from each older version and assert that there is no exception, that the alarm table exists, and that the podcast time table has the listened column exactly once.